Many lambda and callback classes, TalkScreenAction among them, return the unit value through an unclear alias, M3.r_2.a, not kotlin.Unit.INSTANCE. That makes the return value hard to read and ties these classes to an opaque holder. Every such return should name kotlin.Unit.INSTANCE directly.

In TalkScreenAction, the delete branch hands a lambda to viewModel.deleteTalk that calls onDeleted.invoke() and then returns M3.r_2.a. The branch itself also returns M3.r_2.a, and so does the gallery path after uploadFromGallery. The same field turns up as the return value in many other composable and action classes. In IconLambdas it is even assigned to a local declared as kotlin.Unit, so it is meant to be the unit singleton. Naming kotlin.Unit.INSTANCE says that outright and drops the dependency on the unclear holder.

This is a straight swap of the returned reference, not a redesign of the callback interfaces. Case 2 returns whatever the wrapped callback's invoke() gives back, so it stays as it is. The replacement has to be applied in every class that returns M3.r_2.a, not only the ones I touch here. After that I still need to check whether anything else uses M3.r_2 before deciding what to do with it. A test should check that each invoked action returns kotlin.Unit.INSTANCE and that the delete callback still fires onDeleted.